Search results in SearchActivity misbehave around the "load more" footer. Every new search that returns a full page adds the footer again, so footers pile up, and one stays even when the new results are short. Tapping the footer while a page loads is treated as a list item click, which can open the wrong item or crash. After a network error the footer stays stuck on the progress bar, so "more" can never be tried again.

Right now the Init handler calls listView.addFooterView(footerView) whenever list.size() is at least 20 and never removes it. Each new search runs Init again, so a later full page stacks another footer, and a short page leaves the old one in place. Because the footer is added as a normal selectable row, onItemClick fires for it. Its position minus getHeaderViewsCount() points one past the last entry, so list.get probably throws. Separately, the more button's onClick hides layout_more and shows layout_bar, but only the More message swaps them back. Neterror just shows the toast, which leaves the spinner showing for good.

I'll call removeFooterView(footerView) at the start of Init so each search starts clean, then add it back only for a full page. I'll use the three-argument addFooterView with null data and isSelectable false, so taps on the footer never reach onItemClick. I prefer this to a position check inside onItemClick because it stops the click at the source. Neterror will restore layout_more and hide layout_bar, the same as More does. I'll update the comments in onItemClick and onClick to match. The test should search once with a short result and expect zero footers, then again with 20 results and expect exactly one. It should then fail a "more" load, tap the loading footer, and assert that no activity was started.